The slot name labels beside the channel strips sit too low on every ProdigyMX and ProdigyMC slot view. On the MX input and output pages this happens on both the network tabs and the MADI tabs, and on the MC slots in and out tabs too. Each label ends up about 16 px below the row it names, so it reads as belonging to the wrong strip. Please move the slot names up by that amount everywhere. Keep the current difference between the network and MADI layouts so that all views line up again.

On the MX input and output main tabs, each network tab's selection callback calls `slotNamesGrid.setTopPadding(90)`. Input passes an int and output passes `90.0`. The nearby comments say the MADI tabs use the grid's default padding. That default is `SlotNamesGrid.TOP_PADDING_DEFAULT`, currently 66, and the comment on it says the one-argument constructor uses it. The MC slots in and out tabs build their grid through a two-argument constructor with an explicit 22. So the same label grid gets offsets from three places: a shared default, hard-coded per-tab values on MX, and constructor arguments on MC.

The labels are 16 px too low in all of these views, not just one. That points to a single vertical offset and not a tab-specific bug. I therefore lower every value by the same 16. The network tabs go from 90 to 74, the MC tabs from 22 to 6, and the default from 66 to 50. A uniform shift also keeps the relationship between the network and MADI layouts unchanged, which the comments call out as intended. I considered a shared offset subtracted inside `SlotNamesGrid`, applied on top of whatever callers pass. That would hide the real values and make the explicit numbers in the tabs misleading. Editing the literals keeps each call site's padding readable as-is.

All six network tabs in each MX file must get the same number. Otherwise switching between NETWORK1 and NETWORK2 would make the grid jump. The MADI tabs probably depend on the default being restored when they are selected. That path still needs a look to confirm it really falls back to `TOP_PADDING_DEFAULT` and does not keep the last network value. `TOP_PADDING_DEFAULT` is a public, non-final static, so other callers may read it or reassign it. Those callers are worth checking so the new 50 does not pull anything else out of alignment. The comments next to the first network tab still quote 90 and would then be out of date.

A test should build the input and output main tabs, select each network tab, and check that the grid's top padding is 74. It should then select a MADI tab and check that the padding equals `TOP_PADDING_DEFAULT`, which is 50. For the MC tabs, the test should check that the grid's top padding is 6. A quick visual check of label alignment against the strips on one network, one MADI and one MC view would confirm the 16 px figure.